When the biometric sign-in webview gets its authorization code, it starts fetching the device list and shows a loading dialog. That request is never cancelled. If the user leaves the screen or the view is torn down before the response arrives, the result still lands on a fragment with no view, and it may touch the context, the dialog or navigation. The in-flight device request should stop when the fragment's view goes away.

Today onAuthCode subscribes to viewModel.getDevices(authorizationCode) with observeOn on the main thread. doOnSubscribe shows the loading dialog through requireContext(), and the subscribe callbacks handle success and error. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). So nothing cancels the chain when the view is destroyed. A late emission could call requireContext or requireActivity, or navigate, on a detached fragment and crash. It could also leave the dialog and the fragment's closures held after the screen is gone.

I'll keep the Disposable in a private field and dispose it in onDestroyView, before super, then null it out. Once the result is used, the lint suppression and its import are no longer needed. The comment on the chain already says doFinally dismisses the dialog on dispose, so disposing also closes the loading dialog and I don't need separate dialog cleanup. I'm choosing onDestroyView over onDestroy because the callbacks deal with view-bound UI. If onAuthCode runs twice, the field is overwritten. Disposing the older request first would be safer, and that case is worth a look. A test should check two things: destroying the view while getDevices is still pending dismisses the dialog, and a later emission triggers neither navigation nor error handling.